AudioChatListButton loads its voice-bubble animation frames through raw integer resource ids passed to getDrawable and getDrawable2. Nobody reading the code can tell which image each number refers to. Whenever resources are added, removed or renamed, these ids can silently point at the wrong drawable or at nothing, which breaks the send and receive playing animations at runtime rather than at build time. The class should refer to its drawables by name, so the build catches a missing or renamed asset and the frame order is clear from the source. Rendering must stay exactly as it is today.

The class keeps four static Drawable arrays: sendFrames, recvFrames, sendIdleFrames and recvIdleFrames. A static block fills them from VarComponent.getResources() using bare numbers such as 2130838229. In the switch, the idle send case and the animated send case reload the send arrays from the current theme through ThemeManager's RRResources.getDrawable2, again with the same literal numbers. Those values are whatever the resource compiler happened to assign at some point. They are not tied to anything in source. Any change to the resource set can shift them, and the compiler cannot notice.

The fix is to use the generated R.drawable constants in place of every literal, and to import com.jalritec.right.R, which this file does not import today. For each number I need the matching drawable name. The send set is vc_0_0_1_chat_talk_send_playing_0, _1 and _2, and the receive set is the matching chat_talk_rec_playing names. I have to keep the existing order, not tidy it. Index 0 of each animated array is the _2 image, followed by _0 and then _1, and the idle arrays also use the _2 image. So the first frame and the idle frame are the same "fully playing" graphic. If I sorted the frames numerically, the visible first frame would change. I could also build the arrays in a helper or move the ids into a shared table, but that would reshape the static init and the theme reload paths, and the task is only to stop hard-coding numbers.

The send path and the receive path have to stay separate as they are now. Send drawables come from the theme's resources on each call. Receive drawables keep what the static block loaded. The theme reload calls must use the same constants as the static block, so that a themed send bubble and the default send bubble refer to the same logical asset. I also need to check that RRResources.getDrawable2 resolves by the app's own R ids, which it probably does since it was already receiving these same numbers.

The same numeric-id pattern exists in many other classes in the package: the audio button factory, the gallery picker, the pull-to-refresh runnables and the friend adapter. They get the same treatment with their own drawable, string, id, color, dimen and layout names. Each one needs the R import where it is missing. In every file I have to check that each name maps to the value it replaces, because one wrong mapping silently changes a UI element.

For testing, the most useful check is that each R.drawable constant used here equals the integer it replaces in the current build. A unit test can assert, for example, that R.drawable.vc_0_0_1_chat_talk_send_playing_2 equals 2130838229 before the literals are dropped, and the same for every other mapping. After that, a UI check that plays a sent and a received voice message should show the same frame sequence and the same idle image as before, both with the default theme and with a custom theme applied.